The current-profile screen is full of bare literals: device message ids such as 2181, 2201, 2204 and 3, the port 7878, the "menu_profiles" argument, the "FRAG_ZERO_SETUP" fragment tag, the input length limits 10 and 28, and the allowed-character string for profile names. Some parameter names are also misleading. This makes the code hard to read and easy to get out of step with the rest of the app. I want the screen to use the project's shared names for these values, with clearer parameter names. Nothing the screen does should change.

This fragment talks to the device in several places, and each call spells out its values by hand. The reachability check sends 2181 and accepts only a reply whose id is 2181. Profile writes go to 7878 with id 2201, and name writes with id 2204. The settings load sends id 3 with the argument "menu_profiles". The zero-setup fragment is added under the literal tag "FRAG_ZERO_SETUP". The edit dialog caps numbers at 10 characters and names at 28, and names use an inline string of allowed characters. Comments repeat "2181" as well, so a reader has to know what that number means.

The project probably already has named values for all of these. I expect a message-id class with entries for the SD card status, set profile, set profile name, get all settings and the current-profile parameter. I also expect a port beside IP_HOST in DeviceNetwork, and app config entries for the fragment tag, the two length limits and the name character set. I need to confirm each one exists and holds exactly the literal it replaces: 2181, 2201, 2204, 3, 7878, "menu_profiles", "FRAG_ZERO_SETUP", 10, 28, and the same character string. If a value differs at all, say one extra character in the name set or a different tag spelling, behaviour changes without any sign. The tag matters most if some other code looks the fragment up by tag, so that lookup also needs a check. The status-id constant has to be an int, because it is compared against getMsgId and passed to execute.

I am using the shared names rather than adding private constants at the top of this fragment. The same ids and port are almost certainly used by other screens, and local copies would just be one more place to drift. I will also update the comments so they describe the status reply by meaning, not by the number. One comment still says names are limited to 28 characters. That stays accurate only while the shared name limit is 28, so it needs a look.

I am also renaming things for clarity. In showInputDialog, methodParamId is really a view id: it is compared with profileEditNameValue.getId() and passed to getCurrentProfileValueById and checkLimits. I will call it valueViewId. The reply parameter string_msg becomes reply in every onPostExecute, and toastError's fActivity becomes activity. These renames touch only locals and parameters, so no callers change. The other small change is dropping toString() on the dragFunctionArray element before setText. That works only if the array's element type is something setText accepts directly, such as a String or CharSequence, so I will check its declaration.

The logic stays exactly as it is, including oddities the comments already call out. For example, the select-list callback builds a new dialog from the builder and dismisses it before showing it. The order of write, clamp, then build the message stays the same. The IndexOutOfBounds-style guard on the drag function index stays at 1 to 6.

A test should pin down that the refactor is behaviour-neutral. The constants should resolve to 2181, 2201, 2204, 3, 7878, "menu_profiles" and "FRAG_ZERO_SETUP". The name field should accept letters, digits, '.', '/' and space, reject '_', and stop at 28 characters. The numeric field should stop at 10. A reply with the status id should still open the zero-setup screen and show the dialogs, and any other id should still show the disconnect toast.